Several Robolectric UI test classes each repeat the same boilerplate. They hand Picasso its context by hand because its manifest provider isn't merged, and some copy a helper that runs Room cart queries off the main thread. The copies already drift. Both setups should live in one shared place so every test gets identical behaviour.

Right now ProfileTest's setUp wraps Picasso.setSingletonInstance(Picasso.Builder(context).build()) in runCatching. The runCatching is there because the singleton can only be set once per JVM, and later calls throw. InsideTest, ConfirmTest, VenueMenuTest and CartTest repeat that line with slightly different comments. The cart tests also each define a private db helper that runs an OrderDao block on a thread and joins it, since Room refuses the main thread. I'll add usePicasso and cart to AppTestSupport and call them from every test. That keeps the once-per-JVM tolerance in a single spot, instead of trying to set up Picasso through the manifest.

In ProfileTest this means the Picasso import goes away and setUp calls AppTestSupport.usePicasso(). Probably any other test doing the same thing should switch too. Existing tests that load images, such as the profile and cart screens, should keep passing when run together in one JVM. That shows a repeated call stays harmless.